A backup coherency check can only be started from the command line today. Tools and integrations that drive the backup module through its PAPI cannot request one. They need to start a check of the backup at a given path, either for all accounts or for a chosen list, with the same options the command offers. The call should return at once with the operation id, the server, and a command to monitor progress.

The backup module wires its PAPI handlers through the constructor. Each one is injected and registered in mPapiHandlerProviderMap under its request name, for example "setMetadataArchive", MigrateBackupVolumeCommand.COMMAND_NAME, or UpdateS3BackupVolumeCommand.PAPI_REQUEST. After that the common populator fills in the shared handlers. Nothing is registered for a coherency check, so a PAPI request for one has no handler. The new handler builds a CoherencyCheck through the factory and queues it on the OperationManager. It still has to be reachable, so I inject a DoCoherencyCheckHandler as the last constructor parameter. Then I put it into the map as "doCoherencyCheck", just before populate runs, to match where the other module-specific handlers sit. I use a string literal, like "setMetadataArchive", and skip a constant from the CLI class. Whether DoCoherencyCheck exposes a suitable name constant still needs a look.

The constructor signature changes, so the injection wiring and any test that constructs BackupModule by hand probably need the extra argument. "doCoherencyCheck" must not clash with a request name that the common populator registers. That is worth checking. A test should confirm that the map resolves "doCoherencyCheck" to the injected handler. A second test should confirm that a request with accounts set to "all" queues a check with an empty account set, which means the whole backup. The reply should carry operationId, server and monitorCommand.